The record-fetch function that reads activity and pulse records from the watch is hard to read and maintain. Its reactive chain uses classes and methods with unclear short names such as e1_2, l1_2, mv.p_2, Single.q, Single.B and .t, so nobody can tell which operator each step is without digging. We want the same chain written with the standard, named RxJava 2 types and operators, matching the other connection and sync functions. Behaviour must stay exactly the same: same write conditions, timeout, length checks, fallbacks and result mapping.

Today the function branches on the response kind. In the activity branch it reads a count. If the count is 0 it produces an empty list without writing anything. Otherwise it writes a GET_ACTIVITY_DATA request and watches the notification observable with a side-effect handler. It accumulates the packets with a mapper, applies a 5000 ms timeout and takes items until a length predicate of activityCount * 28 holds. It then reduces to the last item as a Single, parses it with StepFunction and zips that with the write Single using BleRxFunctions.ZERO. The pulse branch has the same shape with GET_PULSE_DATA, pulseCount * 13 and StepMapper, plus two error fallbacks and a final error-side handler. Every operator behind this is referenced through an unclear name, so the meaning of each step lives only in the comments.

I plan to map each opaque type to the RxJava 2 class it behaves as. Single.q becomes Single.just and Single.B becomes Single.zip. The instance method .t becomes onErrorResumeNext, and .W becomes timeout. The mv.p_2 side-effect wrapper becomes ObservableDoOnEach. e1_2, which folds packets with a two-argument mapper, becomes ObservableScan, and l1_2 becomes ObservableTakeUntilPredicate. mv.l0_2 becomes ObservableLastSingle, nv.q_2 becomes SingleMap and nv.i_2 becomes SingleDoOnError. The fv.a_2 empty consumer and empty action become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The neighbouring SyncStepFunction, ConnectionStepFunction and BleStepFunction2 are moving to the same io.reactivex types, so this keeps them consistent.

I could call the fluent methods instead, such as doOnNext, scan, takeUntil and lastOrError, rather than constructing the internal operator classes directly. The surrounding code already builds operator objects explicitly, though, and a one-to-one constructor swap makes it easy to confirm that nothing about ordering or arguments changed. I keep the constructor form. The public instance calls that stay fluent are timeout and onErrorResumeNext, because they were already method calls.

The constructor signatures do not line up exactly. ObservableDoOnEach needs a fifth argument for the after-terminate action, and I pass Functions.EMPTY_ACTION there so nothing extra runs. ObservableLastSingle takes a default item. I pass null, so an empty stream should signal an error rather than emit a fallback value, which is the intent of the old one-argument form. The handler objects passed into these operators need a look. ResponseHandlers.kind26, PredicateHandlers.kind26/kind28/kind29 and ResponseCallback.CALLBACK_26/CALLBACK_27, along with ResponseLengthPredicate, ResponseLengthCheck, StepFunction, StepMapper, ResponseSleepMapper, ResponseMapper and BleRxFunctions.ZERO, must implement the matching io.reactivex functional interfaces (Consumer, BiFunction, Predicate, Function, BiFunction). Otherwise the constructors will not compile. The class itself must implement io.reactivex.functions.Function in place of dv.Function.

The edge cases carry over unchanged. A zero count must still skip the write entirely and yield an empty list. The 5000 ms timeout, the 28-byte and 13-byte per-record thresholds, and the zip order with the write Single first all stay as they are. Only the pulse branch recovers from errors. Its parse result falls back to an empty list, the mapped result falls back to the original response, and a final error-side step runs. The activity branch has none of that, and I must not add or drop any of these by accident.

Tests should pin down several things for both branches. With a count of 0, no write happens and the result carries an empty record list. With a non-zero count, the request is written and packets accumulate until the length threshold is met, then they are parsed. A stream that stalls past the timeout errors in the activity branch. In the pulse branch the same stall falls back to an empty record list.